The support ticket filter keeps a static adapter that stays alive after the support screen is destroyed. This leaks the old screen, and filtering can act on a stale adapter, or crash if it runs before the list has been built. Filtering should do nothing when no list is on screen, instead of failing.

Today `aSupportAdapter` is static so that the static `filterSupport` can reach it, and the comment just asks callers to call it only after `supportList()` has built the adapter. Nothing enforces that. If the filter runs first, `aSupportAdapter.updateList(newList, text)` throws a null pointer exception. After the fragment goes away, the static field still holds the old adapter, probably along with its context and views, so the dead screen is kept in memory and a later filter updates a list nobody sees. Making the adapter an instance field would be cleaner, but `filterSupport` is static and its callers probably rely on that, so I am keeping that shape.

Instead I clear the field in a new `onDestroy` override and guard the `updateList` call with a null check. `onDetach` already nulls `mListener`, but I am using `onDestroy` for the adapter, so it is only cleared once the fragment is torn down. I will update the doc comment to describe this lifecycle. A test should cover three cases. Calling `filterSupport` before `supportList()` must not throw. Calling it after the fragment is destroyed must not throw either. After the fragment is recreated and `supportList()` runs again, filtering must update the new adapter.